The filter preview strip keeps its rendered thumbnails in a small holder type of its own, while the rest of the editor is moving to a shared filter model and shared utility helpers. The screen that builds this list has to maintain a separate list shape just for the adapter, which is awkward and duplicates concepts. The filter previews should be driven by, and cached on, the same filter model the screens already use. Nothing visible should change: each row shows the same filter, renders once, and keeps the same retry-on-failure behaviour.

Today the adapter takes a List<BitmapHolder>. In getView it checks whether the item's bitmap is null. If it is, it renders a preview. Positions below 13 go through photoProcessor.filterPhoto on sourceBitmap. Later positions go through applyToneCurve(position - 13), so row 13 uses curveFiles[0]. The result is stored back on the holder with setBitmap and shown in the thumb. A curve that fails leaves null, so the next bind tries again. The cache lives entirely on the list element, so whatever type the caller passes is the adapter's only state per row. That is why the element type is the thing to change.

I am switching the element type to FilterObject from the model package. Its accessors are getBitmapFiter and setBitmapFiter. The spelling is unclear, but the calls have to match it exactly. I considered keeping BitmapHolder and having the caller wrap each filter in one. That would keep two parallel per-row types and a conversion step, which is the duplication the other helper moves, such as loading asset bitmaps through AppUtils, are also removing. The field, the constructor parameter, the local in getView, the import and the class comment all move to the new type together. The rendering logic, the 13 cutoff, the curve index offset and the null-means-retry rule stay exactly as they are.

Outside this class, whatever constructs the adapter must now build a List<FilterObject>. That is probably the editor activity, and it still needs a look. Any remaining users of BitmapHolder also need checking before that type can go away. A test should pin down four things. The first bind of a row stores a bitmap on its FilterObject. A second bind reuses that same instance without re-rendering. Position 13 applies curveFiles[0]. A curve that yields null is attempted again on the next bind.